A fill-up's attached receipts (photos and PDFs) are stored only as bare URL strings. After saving and syncing, the server should get uploaded attachments that keep their file names, with no leftover local references. Reopening the fill-up should still show each attachment by name.

Right now the fuel log's attachments field is serialized as a plain list of strings. LazySerializerProvider builds ListSerializer over StringSerializer, and its comment calls the field the fill-up's "attachment URLs". A bare URL loses the display name, so after a round trip the edit screen cannot show "invoice.PDF" or "pump.jpg". It also cannot say whether an entry is still local and has yet to be uploaded. I want to switch the element type to the Attachment data class, which carries a name and can report isLocal(), and point the lazy serializer at Attachment.Companion.serializer(). Keeping strings and parsing names back out of URLs would be fragile, and it would not survive upload renaming.

The sync path probably needs a look too. Attachments whose url starts with "local:" must be uploaded and swapped for server URLs before the fuel log is sent. The tests should pin several things: after save and sync, the server holds exactly one fuel entry with attachments "invoice.PDF" and "pump.jpg" in that order, none of them local. Reopening "Edit fill-up" must show both names. For a scanned receipt, the first attachment's url on the server no longer starts with "local:", and the editor shows "1 page".